The update check inside the coroutine task talks to the HTTP layer through short names whose meaning is unclear: the request builder, the client, the call, the response, its status, its final URL, its body and the body's source. That makes the update flow hard to review or change with confidence. I want this path, and the related redirect, download, logging and status-line code, written against the HTTP library's own public types and methods, so it reads plainly. Behaviour must not change: same URL allow-list checks, same headers, same status and size limits, same null results.

Today the update check builds a request through a builder called xt, adding the Accept, Cache-Control and User-Agent headers with x(), setting GET with A(), and building an nj. It gets a bq3 from updateChecker.httpClient, runs it through a yb4 wrapper with e(), and reads the status from a field Z. After that it checks for status 200, passes the URL read back from the response through AppUpdateUtils.isAllowedUrl, skips a body whose h() exceeds 16384, and rejects the body if v(16385) on its source succeeds. Otherwise it reads the text. The logic is fine. The names hide what each step does. These are plainly OkHttp operations, so I am mapping each one to its public OkHttp counterpart: Request.Builder with url, header, method and build; OkHttpClient.newCall(request).execute(); code(); request().url(); body(); contentLength(); source(); request(16385); and getBuffer().readUtf8().

I considered keeping the short names and only adding comments. That leaves the casts and calls hard to check against the library's documented behaviour, and the neighbouring code moves to the real types at the same time. The redirect header stripper becomes an Interceptor, the byte-fetch continuation holds a Response, the log helper takes Task and TaskQueue, and the status-line parser returns StatusLine. So this file has to follow or the types will not line up. Other places that touch httpClient or these types probably need a look as well.

The edge cases sit in the size checks. contentLength() returns -1 when the length is unknown, which passes the <= 16384 test. In that case the request(16385) check is the real bound, so it must stay exactly 16385, one past the limit. The URL checked after the response should come from the response's request. With redirects that is probably the final hop, so a redirect to a URL that isAllowedUrl rejects still returns null. A CancellationException must still be rethrown before the generic Exception catch. Whether the response gets closed on every path still needs a look further down.

Tests should cover these cases:
- A URL that isAllowedUrl rejects returns null and sends no request.
- A non-200 status returns null.
- The Accept, Cache-Control and User-Agent headers are sent.
- A body of exactly 16384 bytes is read.
- A body of 16385 bytes returns null, both with and without a declared length.
- A redirect to a URL that isAllowedUrl rejects returns null.